The shared click listener that dispatches on a type code, along with several sibling listeners, reads fields and calls helpers whose names are single letters plus digits. The names say nothing about what each value holds or what each helper does. The inline comments explain the behaviour, but a reader has to map every letter name back to a meaning by hand, which makes reviews slow and mistakes easy. The members whose meaning is clear from use should get descriptive names in every place that references them, and every click, toggle and dialog path should behave exactly as it does today.

Today `onClick` switches on a type code. Each case starts a trace token through `PerfTracer.A05` or `BackupCodesUtil.A04(this, code)`, does its work on `target`, and sets `endCode`. The work reads members such as `ActionHolder.A00`, `BackHandlerState.A02` and `A05`, `CameraLogger.A03`, `HoursState.A01`, `ConfirmationDialogFragment.A05`, and `CommentsSettingsController.A00` and `A02`. Every one is an opaque letter name. The comments already say what these values are, for example that code reading `logger.A03` during the callback sees `CUSTOM_BACK_BUTTON`, so the meaning is known but the identifiers hide it.

I want to name each member after what it holds or does, where its use makes that clear. The many cases that only call `BackupCodesUtil.A04(this, n)` start a click trace, so that helper becomes `startClickTrace`. `FragmentRefresher.A14`, which runs after a cancel or an upsell dismissal, becomes `navigateBack`. The zero-argument callbacks invoked on tap become `onClick` or `onBack`. The session fields become `userSession`, and the logger, activity and state fields get matching names. I leave alone anything whose meaning I can't tie down from its use: `PerfTracer.A05`, `DialogBuilderFactory2.A1G`, `hours.A09`, `fragment.A07` and `A06`, `ItemState.A01` and `A02`, and the intermediate `A01` on the card and chip holders. Guessing there would mislead more than the letter names do.

I rename at the declarations so every call site moves together. Local aliases or extra comments would only add a second vocabulary on top of the letters. The risk is that one letter means different things in different classes. `A00` is a callback on `ActionHolder`, the state on `HoursSection`, and the activity on `CommentsSettingsController`. So each rename has to follow its declaring class, not a global search for a letter name. Several holder types appear in more than one case: `ConfirmationDialogFragment` in cases 18 and 19, `ItemHolder` in two cases, and `CommentsSettingsController` in 91 and 92. Those must be renamed consistently.

Ordering and null handling must not move:
- In case 18 the flag still flips before `A09`, and the tap event is still logged only when the flag has just become true.
- In case 8 the back button source is still set before the callback runs.
- In case 32 a missing session still throws before anything is logged.
- In case 92 the null-logger check still comes before the activity check, and `cancel` is still logged before the back press.

Comments that mention old names need a pass. I'll update the one in the hours case. Others, such as the `A00` note in case 0 and the `A03` mention in case 19, still need checking.

The same members are used outside this file. The checked-change listener reads `ActionHolder`'s state and `ContactsSettingsFragment`'s session. The dialog listener and the ice-breaker listener read similar session and controller fields. The declaring classes and those listeners have to change in the same step, and the compiler will flag any reference I miss. Whether anything reaches these members by string, such as keep rules, reflection or serialized field names, still needs a look, because the compiler wouldn't catch that.

Since this is meant to be behaviour-neutral, tests should pin down what could silently drift:
- Each case still produces its start code and end code.
- The hours toggle logs `tap_component` with `hours` only on the transition to true.
- The back handler tags `CUSTOM_BACK_BUTTON` before invoking the callback.
- The comments cancel path logs before leaving the screen.
- Null states and null callbacks remain traced no-ops.